The adapter that shows the favourites history no longer compiles. The AdBean class it depends on has a new field set matching the CollectCollection entries. Each favourite should still show its standard-definition picture and name. The checked-for-deletion overlay should still show on the cells marked for deletion.

In getView, when the item is an AdBean, HistoriesAdapter reads imageUrl for the picture passed to TrackImageLoaderHelper.loadTrackImage. It reads isChecked to decide whether stateView and maskView are visible. AdBean now mirrors a CollectCollection entry. Its fields are id, name, clickType, imageHi, imageSd, clickUrl, contentType, logo, shareUrl and a plain boolean checked, so both old references break. The grid cell is a thumbnail, so imageSd is the right source. imageHi is what the click listener sends to the detail screen on large screens. The flag maps directly to checked. The name field is unchanged.

The visibility branch must still set both cases explicitly, because recycled cells keep the previous item's state. Other readers of AdBean need the same renames. The click listener already uses clickType, clickUrl and contentType. Whatever sets the flag when the user selects items probably also needs checking. A test should confirm that a checked item shows the mask and state views. It should also confirm that an unchecked item reusing that cell hides them, and that the sd image URL reaches the loader.